The calendar account dialog's Done button does nothing. Pressing it should close the dialog and report that the account selection changed, so that whoever listens for the dismissal can refresh. Today the user has no working way to confirm their choices.

Right now BaseDialogFragment.onCreateView inflates the layout through DataBinderBase.inflateLayout and returns the root, but it never hands the presenter to the binding. The binding for the account dialog has no way to reach its view model or the dialog, so the Done button has nothing to call. I want every dialog's binding to receive getPresenter() right after inflation, the way generated data binding passes BR.viewModel. I'll add a VIEW_MODEL id of 1 in a companion object and call setVariable with it. That keeps the wiring in the base class instead of having each subclass set it by hand in its own onCreateView.

The binding's setVariable then stores the CalendarAccountViewModel, and its click listener reaches the dialog through viewModel.mView and calls dismissSelf(true). The listener reads viewModel only at click time, so setting it after construction is fine. Bindings that don't care about the variable should probably ignore it; that still needs a look in DataBinderBase. The test should press button_done, idle the main looper, and check that the dialog is no longer showing and that dismissListener fired.